TestItemListFragment no longer fits the shared list-fragment base class. The base class's parsing, status-check and reload hooks have been renamed, and the statistics utility has moved to a different package. As a result, the fragment's overrides no longer match and its import breaks. It should build again and keep behaving as before: parse and validate the test-item page, and reload when exam points update.

The fragment overrides loadItems(Object) and checkResponse(Object) from BaseListFragment. Each casts to PageTestItemBean and hands off to a typed helper of the same name. It also calls refreshData() when an UpdateExamPointListEvent arrives and graspType is 2. Sibling fragments like OverYearsTestFragment, PurchaseHistoryFragment and MyAnswersFragment are moving to parseList, checkStatus and loadData(false), so this file has to follow. Otherwise the @Override annotations fail and the reload call no longer resolves. The StatisticsUtil import also has to point at the analytics package.

I'll rename only the overrides and keep the typed helpers loadItems(PageTestItemBean) and checkResponse(PageTestItemBean) as they are. With a typed argument, overload resolution still picks the helpers, so there is no accidental recursion. I still need to confirm that BaseListFragment has no leftover checkResponse(Object) that could be matched instead. The false argument to loadData probably means a fresh load rather than loading more, which matches the old refresh. The activity base classes use their own names, such as checkResponse, so they stay separate. A check should confirm the fragment compiles and that a grasp-type-2 event still reloads the list.